The data binding mapper currently builds a CheckableRowBindingImpl when it inflates the item_multichoice_checkbox layout. That binding class is named after a different layout, which is confusing and out of step with the convention used for every other entry. The item_multichoice_checkbox layout should get a binding class named after it, and the mapper should use that class.

In DataBinderMapperImpl, the LAYOUT_ITEMMULTICHOICECHECKBOX case checks for the tag "layout/item_multichoice_checkbox_0" and then returns a CheckableRowBindingImpl. Every other case I can see pairs a layout with a binding class named after it, for example ItemInstructionsBindingImpl or ItemIssueBindingImpl. This one is the exception, probably because the layout's binding class name was overridden or kept from an older name. The mapper has to match whatever class the layout produces, so I am renaming the binding class to ItemMultichoiceCheckboxBindingImpl. I am not leaving the old name in place with an alias.

In the mapper, that means swapping the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Outside this file, the layout XML (if it declares a custom class name) still needs checking, along with every Kotlin or Java caller that references CheckableRowBinding. I also need to confirm that no other layout relies on the CheckableRow name before dropping it. A test should inflate item_multichoice_checkbox and assert that the returned binding is an ItemMultichoiceCheckboxBindingImpl.